Devices on the local network can be reported offline even though they keep sending packets. Each new packet should cancel that device's pending offline (4102) and online (8194) timers and start them again. Instead, earlier timers seem to survive and fire anyway, and duplicate 8194 messages may build up for one MAC. Timers must be reliably cancelled and restarted per device, so online and offline state follows the packets that actually arrive.

In the receive thread, every sighting calls localHandler.removeMessages(4102, mac) and removeMessages(8194, mac), then posts a fresh delayed 8194. For 97 packets it posts 8194 after the device interval and 4102 after 1.5 times that interval. The Handler matches the object argument by identity, not by equals. The MAC string probably comes from a newly parsed Device each time, so it is a different String instance from the one attached to the pending message. The remove call then matches nothing: the old 4102 still fires and marks the device offline, and 8194 messages pile up.

I could drop the object and call removeMessages(what), but that would clear the timers of every device, not just this one. I could also keep a per-MAC map of canonical key objects, but that means new shared state to manage. Calling intern() on the MAC gives one canonical String for each distinct MAC value without new structures. So I intern it everywhere it is used as a message object, both when posting and when removing.

This only works if every place that posts or removes 4102 or 8194 with a MAC does the same. NetworkService re-posts 8194 every 5000 ms with device.getMac(), so it needs intern() too. Any other sender or remover of these messages still needs a look. A test should post a message keyed by one String instance of a MAC and remove it using a separately built equal String, then check that it is gone. A second test should send two sightings in a row and check that the first 4102 no longer fires.